The `setCard` overrides in Passport, IDCard and DrivingPermit use opaque names. The parameter is `ob` and the cast local is `t`, which makes the copy logic harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In Passport, `setCard(Card ob)` checks `ob instanceof Passport`, casts to a local `t`, and copies name, pinyin, id, sex, birth date and valid date through the setters. A null argument or a different Card subtype fails the check, so nothing is copied. The logic is fine, but `ob` and `t` tell a reader nothing. I'll rename them to `card` and `other`, which reads naturally as "copy from the other passport". I'll keep the `instanceof`-then-cast form rather than restructure anything. This is purely a rename.

IDCard and DrivingPermit have the same pattern with the same `ob`/`t` names, so I'll rename them the same way for consistency. Renaming a parameter doesn't affect callers or the override signature. Existing tests should still show that a Passport source copies all six fields, and that null or a non-Passport argument leaves the fields unchanged.